The remove-updates success listener still writes its debug messages through the old logging.AppLog logger, while the related movement and activity-recognition listeners are moving to the project's shared logger. Its messages should go through that shared logger too, so log output stays consistent.

In RemoveUpdatesSuccessListener, each mode fetches logging.AppLog.logger, logs a debug line, then posts a RemoveUpdatesRunnable on the main looper after 400 ms. Mode 0 logs "removeActivityTransitionUpdates success." and schedules mode 1. The default branch logs "removeActivityUpdates success." and schedules mode 0. The neighbouring listeners, such as ActivityUpdatesSuccessListener and RegisterUpdatesFailureListener, are moving to ej.d_2.a, whose type is ej.b_2. Their debug calls become a(...) and their error calls become d(...). Leaving this class on the old logger would split output between two sinks.

I will take the logger from ej.d_2.a in both branches and call a(message, new Object[0]) where debug was used. Message text, the handler, the 400 ms delay and the mode hand-off stay the same. This class has no error path, so d is not needed here. Some places, like GeofenceSetupCallback's failure branches, still read logging.AppLog.logger while calling d, so that file probably needs a second look. A test should check that each mode logs its message through the shared logger and still schedules the opposite mode.